The test classes for the two report screens, the bugreport screen and the ANPR-results-issues screen, each carry their own copy of the same scenario. In it, an upload begins, the screen goes to the background, the upload ends, and the failure screen must show on return and survive a rotation. Only one copy should exist, so a fix to the scenario lands in both places and the two cannot drift apart.

Today BugreportAnprActivityTest's uploadEndingInTheBackground_showsFailureScreen does the whole sequence inline. It clicks but_begin, waits until the guard has seen one request, pauses, stops and saves state into a new Bundle, releases the guard, waits for ReportIssuesFailureFragment, resumes, recreates, and asserts the fragment again. ReportAnprResultsIssuesActivityTest repeats this step for step. The only real difference is how each controller is built: the results screen's intent carries a where-condition extra.

I'll move the sequence into ResultsTestSupport, which already holds the shared waitUntil. It will be a generic static method over any FragmentActivity's ActivityController plus the UploadGuard. Each test keeps building its own intent and controller and then calls the helper. The helper needs its own private shown(), because it looks the fragment up by fragment_container. It also needs the R import and assertTrue. Each test class keeps its own shown(), probably for its other tests; I still need to check that before touching it. Both test files then drop the Bundle import, which nothing else in them should use. The behaviour pinned down stays the same: the failure fragment is present after returning and after recreate.